MainListAdapter sizes its grid items from the screen width, but it gets that width through an opaque call, u_2.b(), and imports DensityUtils from a utils package. Other adapters and screens are moving to the readable utilcode names and the density package. This adapter should match them, so the sizing code reads clearly and builds against the same helpers, with item heights unchanged.

In onBindViewHolder the adapter reads the screen width, halves it and subtracts DensityUtils.dp2px(24f - 6f) to get itemWidth. It then writes the item height from isSyn and the image shape on every bind, because holders are reused. The width comes from u_2.b(), a name that does not say what it returns, and the long comment above the height logic refers to that same call. RecordAdapter222, RecordManagerAdapter and DrawingFragment are switching to ScreenUtils.getScreenWidth(), and DrawingFragment is importing DensityUtils from density. So I make this adapter the same: use ScreenUtils.getScreenWidth() for the width and import density.DensityUtils in place of utils.DensityUtils.

I keep the arithmetic exactly as it is, so the worked example in the comment still holds. At 1080 and density 3, itemWidth is 486 and 36dp is 108, giving 594 for isSyn 0, and 1031 or 968 for isSyn 1. I only change the call name inside that comment. The DensityUtil import from the picture library stays. I still need to check that density.DensityUtils exposes dp2px(float) with the same result as before. The project should have no references to u_2 or utils.DensityUtils left once the other files are updated. A test should bind items of each isSyn value on a known screen width and density and confirm those heights are unchanged.